When a search result is turned into an online catalog, its thumbnail, cover, search and preview URLs are stored through the catalog's old attribute call. The attribute API on catalogs and shelf elements is being unified, so this code must use the one supported setter and keep storing the same values.

Right now the view holder builds the catalog from the search item. It copies the offers, marks the catalog DownloadStatus.ONLINE, and calls putAttribute four times. Those calls store the values under "cat_url", "cover_url", "search_url" and "preview_url". I switch these calls to setAttribute and keep the same keys and values, so readers of the attributes see no difference. I could instead leave putAttribute alive as an alias. I prefer not to, because two names for one operation tend to drift apart. The cover-change handling in ShelfElementViewHolder moves to setAttribute too, and any remaining putAttribute callers elsewhere still need a look.

One detail needs checking: the thumbnail, cover, label or description can be null. I need to confirm that setAttribute treats a null value the way putAttribute did. If it does not, it might drop an existing key or throw.

Separately, "search_url" gets the label and "preview_url" gets the description. That mapping is unclear and deserves its own review. This change leaves it alone.

A test should build a catalog from a search item and check that each of the four keys returns the matching item value. It should cover both present and null inputs.